The theme attribute `image_binding_adapter_int` has a misleading name. It serves as the accent colour for selected tags, choice labels, icons and status text across many screens. It should be renamed to `slider_color` everywhere, including in the tag selection screen. The rename is wanted so theme code reads clearly, and nothing should change visually.

In `TagSelectionViewModel`, the background colour for a tag depends on `isNewNovel`. New novels resolve `feed_view_model_background_color`. Everything else resolves `image_binding_adapter_int` through `ResourceUtils.getAttrColor`. That name says nothing about what the attribute holds. The attribute is being renamed to `slider_color` project-wide, so this reference has to follow along with the others in the comment, choice, coupon and theme-colour code. The `isNewNovel` branch and the text colour logic stay as they are.

I'm doing a straight rename rather than swapping in an existing colour attribute, because the aim is that each theme resolves the same value as before. The attribute declaration and every theme that defines it still need a look so they carry the new name. A stale reference would fail to compile, which is the main thing to verify. A screenshot or theme-resolution check should confirm that the non-new-novel tag background colour is unchanged.